The profile screen's checkmark and favourites saves (AppTaskRunner kinds 16 and 17) now treat the profile as an AccountUser rather than a UserProfile. AccountUser cannot yet serve that role. It has no way to build an updated copy in the argument order those saves use, and it cannot report the checkmark's kind, whether the checkmark shows, or which checkmarks the account may choose. AccountUser should answer all of these so that saving a checkmark or favourites keeps updating the shown profile correctly.

Today AccountUser keeps the checkmark as `checkmark`, `checkmarkHidden` and `availableCheckmarks`, and it offers `copy$default` with its two masks. The checkmark saves in AppTaskRunner call `AccountUser.copyOf(...)` and read `checkmarkOptions`, `checkmarkKind` and `checkmarkVisible` from the profile. They pass the checkmark answer's "visible" flag in the slot where AccountUser stores "hidden". The cause of the gap is that the profile's fields are stored under different names and polarity than the saves expect.

I'll add a static `copyOf` that takes the same arguments as `copy$default`, except that the checkmarkHidden slot receives checkmarkVisible. It negates that value and forwards everything else, masks included, to `copy$default`. A null visible must stay null, because the mask decides whether the source's value is kept, and a made-up false would be wrong in that case. I'm keeping the existing field and `copy$default` unchanged, since `toDisplay` in BitmapLoader already calls `copy$default` directly and the serializer probably depends on the stored names. Renaming or flipping the field would ripple out much further than a thin adapter does. The getters follow the same idea. `getCheckmarkKind` returns `checkmark`. `getCheckmarkVisible` treats a null `checkmarkHidden` as shown, so only TRUE hides the checkmark. `getCheckmarkOptions` returns an empty list when `availableCheckmarks` is null, which matters because the save falls back to the current options when the answer's list is empty.

Tests should pin the negation in `copyOf` for true, false and null when that slot's mask bit is clear. They should also check that `getCheckmarkVisible` returns true for both null and false hidden, and that `getCheckmarkOptions` never returns null. The save path should round-trip the server's visibility into the profile the screen shows.